The PICC card-emulation stubs `cardEmulateListenSP` and `cardEmulateReceiveSP` use a meaningless parameter name, `b`, for their integer arguments. Anyone implementing or calling these overrides cannot tell what the values mean. The parameters should carry descriptive names, like the other SP interface implementations, so the code reads clearly.

Both methods in PiccImpl currently do nothing but throw SPPiccException with the METHOD_UNAVAILABLE code. Their integer parameter is named `b`, which says nothing about its purpose. `cardEmulateListenSP` takes an int parameter for listening, so `bParaMA` fits. `cardEmulateReceiveSP` takes an expected receive length, so `bExpectRcvLen` fits. `outTimeMs` is already clear and stays as it is.

Renaming parameters in Java does not change the method signature, so the @Override relationship with SPIPicc and every caller stay intact. The bodies also stay the same and still throw. I'm only renaming and not adding javadoc, because the same cleanup is being done in DeviceInfoImpl and PrinterImpl, and a matching style matters more. It's still worth checking that the names match the interface declaration. No behavioural test is needed beyond confirming the class compiles and both methods still throw METHOD_UNAVAILABLE.